The UserView interface gives its parameters names that say nothing or mislead: setTextMe takes textOne through textSix, userBg, userNameSex and userId. Implementers cannot tell which of the nine strings is which field. The names should describe the data each slot actually carries.

Today setTextMe takes nine String parameters with placeholder names. Its own doc comment says callers must keep the exact order because the types cannot catch swapped arguments, so these names are the only guide to what each slot holds. The names are generic or wrong. getSuccess calls its int "size", and setMultiQieHuan calls its argument "discID". putHistoryMapList calls its second argument "isHistory", which reads like a flag when it is probably a relation value. I rename them to the real fields: uid, focusid, newnum, fansnum, focusnum, message, jifen, youhui_num and guoqi_youhui_num for setTextMe, then position, guanxi and sid. I also update putHistoryMapList's doc comment to match. Some of these names are terse, but they probably match the data keys the presenter reads, so they line up with the source.

The comment hints at a value object in place of nine strings. That would change every implementer and caller, so I keep the signatures and rename only. Parameter names in an interface don't bind implementations, so nothing should break and there is no behaviour to test beyond compiling. Implementers and the presenter that calls setTextMe still need a look. I want to confirm the order they pass actually matches uid, focusid, newnum and the rest, and where it doesn't, fix that separately rather than hide it behind the new names.